The startup test only confirms that the list eventually shows two rows. It prints rows for debugging and never checks the application class, the navigation destination or the exact content. It should verify that launching opens the list screen with the expected entries.

Right now StartTest installs a user app and a system app, builds MainActivity by hand, finds the RecyclerView and idles until childCount is 2, printing the rows on every poll. It asserts nothing about the Application subclass, which destination the nav graph starts on, or what the rows actually say. The same build-and-wait boilerplate is probably repeated across tests, Launcher included. So I'm moving that into a shared startApp(rows) helper plus an Activity.list extension. startApp waits on adapter itemCount rather than childCount.

With that in place, the start test can stay minimal and leave listing and sorting to a dedicated list-screen test. It installs nothing, waits for one row (the app lists itself), and asserts three things: the application is App, the current destination of nav_host_fragment is list_applications_fragment, and the rows equal exactly "Uninstaller: unknown". The exact-row check pins both the self-listing behaviour and the label format when the size is unknown.